When route playback reaches the end, the play button still shows as playing and the screen keeps staying awake. Pressing Start again replays over stale markers and open info windows. The button should return to Start and the screen-on flag should be released at the end. A fresh replay should begin on a clean map.

Right now the timer runnable upDateTimerThread sees curidx >= totLats, sets curidx back to 0, and returns without reposting. The UI never learns that playback has finished. The play button keeps its playing state, and FLAG_KEEP_SCREEN_ON stays set. Because the index is already 0, the next StartMap call skips its own "past the end" reset. That reset is the one that clears mapView's overlays, so old segments and pins would probably stay on the map.

My fix is to leave curidx at the end in the runnable. There I clear the keep-screen-on flag, set play's tag to "Start" and put the ic_play_arrow drawable back. StartMap then does the full reset. It closes the info window of every entry in markers2, clears markers2 and markers, and then clears the overlays. Closing the info windows first matters, because clearing the overlays alone could leave popups attached to the map. A test should play a route to the end and then check three things: the button tag is "Start", the screen-on flag is cleared, and a restart begins with empty marker lists and no open info windows.